The code still logs through the old `logging.Log2` helper, while the project's logging belongs under the `app.logging` package as `Log`. Every caller, this preferences store included, should use the app-level logger, so that logging has one consistent entry point and the old one can go away.

Here `PrefsStore` imports `logging.Log2` for one job. When the stored user id is null or empty, it builds a message with `Log2.formatMessage("User id is null")` and sends it to Crashlytics as an exception. Many other classes use `Log2` the same way for `log`, `warn` and `error`, mostly around "Socket connection is null". The aim is to move all of them onto `app.logging.Log` in one sweep, not to keep a shim or an alias class. A half-finished move would leave two loggers side by side.

In this file the change is only the import and the single call site. The check on the user id stays exactly as it is, and so does the Crashlytics recording. I still need to confirm that `Log` offers `formatMessage` with the same behaviour, and that no other file still imports `logging.Log2`. A test should check that an empty user id still records an exception with the same formatted message.